The login screen's binding class does not build against the standard data binding library. It calls and overrides base-class methods under short, unclear names that the library does not declare, and it lacks some abstract methods the library requires. It should compile and behave like a normal generated binding: mark itself dirty on creation, report pending work, clear it when bindings run, and allow a full re-invalidation.

Today LoginBinding's constructor builds its bindings array through ViewDataBinding.m with 5 slots and sViewsWithIds. It sets mDirtyFlags to 0x1L under the object lock and then calls t(). It overrides f() to clear the flags, i() to report whether they are non-zero, and p(...) to ignore field changes. None of these names match the library's ViewDataBinding API. The class also does not implement invalidateAll or setVariable, so it cannot satisfy the abstract base. I could add thin aliases, but that leaves the unclear names in place. Instead I map each one to the real API: mapBindings (passing null for the includes argument, since this layout probably has none), requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also update the comment that names them.

invalidateAll follows the constructor exactly: it sets the flag under the same lock, then calls requestRebind. setVariable returns false because the layout declares no variables. The sibling bindings need the same treatment, for example ShowCardBinding, PaymentStatusBinding and UserProfileBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false for any id.